In the question screen and the challenge screen, the hint (note) button can still be tapped after an answer is picked, even though the answer buttons are locked until the next question. Each extra tap spends another hint item. Leaving the question screen without a subject chosen also crashes. The hint should lock with the answers, and leaving the screen should always work.

When an answer is given, disableImage() sets every ImageView_answer_ image to untouchable. zhitiaoBg, the hint button, is left enabled, and refreshItem() disables it only when the item 1 count reaches zero. So during the wait before gotoNextQuestion a player can use the hint again. Each use reads the count and writes back count minus one, and reports daily task 2 again. The simplest fix is to disable zhitiaoBg inside disableImage() in both QuestionUI and TiaoZhanUI, so it shares the answers' lifetime. It probably comes back on through the same refresh that re-enables the answers, but I still need to check that, and check that refreshItem's zero check still wins afterwards. I'll update the comments that claim the count cannot go negative, so they state both guards.

QuestionScreen only creates subjectUI when curGrade is greater than -1. Yet endScreen always calls subjectUI.dismiss(), and QuestionUI.dismiss() always calls subjectUI.getFocus(). Either call fails on null when no grade is set. I'll null-guard both rather than always create a SubjectUI. Tests should check that the hint is inert after answering, that the count drops once per question, and that leaving with curGrade -1 does not crash.